When Android recreates the main screen, for example on rotation, the tabs stop responding properly. The activity keeps talking to fragments that are no longer the ones on screen. Switching tabs and refreshing pages on resume should work the same after recreation as before it.

The pager adapter's getItem simply returns entries from fragmentList. The activity also keeps fields like homeFragmentNew, mPetFragment, mHomeFragment, serviceOldFragment and mySelfFragment, presumably created fresh in onCreate. After a recreation, the FragmentManager restores the old fragments, and the pager reattaches those by tag instead of calling getItem. So the list and the fields point at new, unattached instances. Any later call, such as a refresh on resume or tab handling, probably goes to fragments that are never displayed. I could stop the system from restoring fragments, but that throws away their state. Instead I'll override instantiateItem. There I take whatever super returns, which is the restored or newly created fragment, store it back into fragmentList, and reassign the matching field by position for 0 to 4. This needs the ViewGroup import. The casts assume fragmentList keeps that order, which I should confirm. The test should recreate the controller and tap the pet tab. It should check that the pager moves to item 1, and that a resume cycle still refreshes the grid the user actually sees.